The missing-view failure in binding code is reported through a helper with an unclear name, u0_2.j, or through Checks.fail elsewhere. A reader can't tell what the call does. Every "Missing required view with ID" path should use one clearly named helper, so the intent of these failure paths is obvious and consistent.

In the SubscriptionInfoCallback case that inflates the home layout, a failed view lookup calls u0_2.j with "Missing required view with ID: " and the resource name, then returns null. The nearby comment says the caller gets null after the report. The name u0_2.j says nothing about whether it throws or only logs. The other binding sites use the same pattern, either through u0_2.j or Checks.fail. I am routing all of them through ErrorUtils.throwNullPointer. The name states the intended null-pointer failure, and the message text stays exactly as before.

In this file I swap the n5.u0_2 import for app.util.ErrorUtils and the u0_2.j call for ErrorUtils.throwNullPointer. I keep the message and the `return null` after the call site, and I leave the comment about null reaching the caller as it is. I still need to check that ErrorUtils.throwNullPointer really throws and that no other code in this file still needs u0_2. A test should inflate a layout with a required view missing and check that the error message carries the full resource name.